The calendar day adapter has several local names that say nothing about what they hold. In the comment-rendering path the styled comment text is called `description2`. The view holder's constructor takes its view binding as `itemView2`, which sits right next to the real `itemView` field and is easily mistaken for it. The static root accessor names its holder parameter `prefetchModelViewHolder`, which has nothing to do with this class. Please rename these to descriptive names so the adapter is easier to read and maintain. Rendering and behaviour must stay exactly as they are.

Today, when a day has a comment, the adapter builds a string from the comment. If a reviser name is present, it appends a separator, which is an encoded string I leave untouched, followed by the reviser name. It wraps the result in a SpannableString held in `description2` and colours the whole span greyDark. Then, only when `day.getReviserName()` is non-empty, it lightens the tail to greyLight and shrinks it to 0.9 relative size. The tail starts at `day.getComment().length()`. Finally it sets that text on `commentView`.

The `2` suffix hints at nothing. The variable is the styled form of `comment`, so `styledComment` reads naturally beside it. In the holder, the constructor argument `itemView2` is a `CalendarDayItemBinding`, not a view. Calling it `binding` removes the clash with the private `itemView` field, which takes `binding.getRoot()`. In `getItemRoot`, the parameter name `prefetchModelViewHolder` is unclear for a `CalendarDayViewHolder`, so `holder` fits better.

I am keeping the change to pure renames. There is a second styling issue the code suggests: it mixes `ContextCompat.getColor` with the older `getResources().getColor`. Unifying those would be a behaviour-adjacent edit that deserves its own change. The same goes for the span start offset, which depends on the comment length and the reviser check. Every occurrence of each renamed identifier has to change together: the SpannableString creation, all three `setSpan` calls including all three uses of `.length()`, the `setText` call, every binding field read in the constructor, and the accessor's return. The constructor and accessor signatures keep their types, so callers are unaffected. Since `getItemRoot` is static and called with a positional argument, the parameter name does not leak to callers.

No new behaviour needs testing. The useful check is that existing behaviour is unchanged. I would want a comment with a reviser to still render dark comment text followed by a lighter, slightly smaller separator and name. A comment without a reviser should render uniformly greyDark. The view holder should still expose the binding's title, container, status and comment views, and `getItemRoot` should return the binding root.